When an Okey table's core block sits just outside the search radius but some of its other fields fall inside, the find and cleanup commands report those fields as orphaned. Cleanup may then delete parts of a healthy table. Only fields that truly have no matching core should count as orphaned.

Today the orphan check takes every collected table field in `felder`. Any field that no core within the radius claimed through `gehoertZuTisch` is treated as orphaned. The trouble is that collection is bounded by the radius. A table that straddles the edge of the radius can have its VORN, RECHTS or ECK fields inside while its KERN lies outside. Because the core was never collected, nothing claims those fields, and they land in `verwaist`.

I'll have each collected field compute its own core from its `FACING` and `TEIL` via `kernVon`, then read that position directly from the world. If the position is not among the collected fields, and it holds an Okey table block with `TEIL` KERN facing the same way, the field belongs to a real table out of range and is not an orphan. Widening the collection radius would only move the edge, not remove it. The facing check matters because a core facing another way would not own this cell. A test should place a table so that its core sits just outside the radius and assert that no orphans are reported. The test should also check that a deliberately orphaned field is still reported.